On the entrust publishing screen, the data saved for submission can drift away from what the form shows. Tapping the villa checkbox twice in quick succession leaves the stored room out of step with the checkbox. Clearing the building name or house number field keeps the old value stored. Typing something into the area field that isn't a valid number crashes the screen. Opening the unit picker when no unit list has been loaded can hand it nothing. The stored data should always match the form, and bad input should never crash the screen.

The fragment keeps HousePublicInfo in sync through listeners on each field. The villa checkbox listener is wrapped in Avoid2Click.isFastDoubleClick(). When a second toggle lands inside that window, the checkbox still flips visually, but the body never runs. The room then stays at "0", or at the typed house number, and the villa flag stays wherever it was last set. Guarding against double clicks makes sense for buttons that launch actions. For a checkbox whose listener only mirrors its state, skipping a toggle is simply a desync. So I remove the guard and let every toggle apply. Toggling again is cheap and safe.

The building-name and house-number watchers only write to HousePublicInfo when the text is non-empty. Emptying either field leaves the last value in place, which later validation or submission will treat as real. Each watcher gets an else branch that stores an empty string. I choose an empty string rather than null because it is probably what the rest of the code already compares against, though the consumers of getBuilding and getRoom are worth a quick look. There is one interaction to check. When villa mode is off, the checkbox restores the room from the typed house number, so clearing that field and then unchecking should now give an empty room. That matches the form.

The area watcher calls Double.valueOf on raw text. Input such as a lone "." or "-", whatever the keyboard permits, throws NumberFormatException on the UI thread. I catch it and store null, which is the same outcome as an empty field. The existing next-step check then rejects it without any new validation path. I am not restricting the input type, because a transitional string like "." is a normal state while the user is still typing.

In the unit-list response handler, the branch without unitData passes unitList straight to goUnitFragment even when it is null. I default it to a new ArrayList<UnitResponse>() before the call, so the unit fragment always receives a list, possibly an empty one. ArrayList has to be imported if it is not already.

Tests should cover four things. Rapidly toggling the villa checkbox should leave room and isVilla matching the final checked state. Clearing the building and house fields should store "". Entering "." in the area field should store null without crashing. A null unit list should reach goUnitFragment as an empty list.